The view binding for the donation box screen, like several other bindings and activities, looks up view ids through `R.id_2` rather than the standard `R.id` class. The references should point at the real id resources so the project compiles and views are found at runtime.

In `ActivityDonationBoxBinding.bind`, each child lookup (`appbar_donation_box`, `tab_layout_donation`, `view_pager_donation`) sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. It is unclear what `id_2` is. Android generates view ids under the nested `id` class of R, so `R.id_2` probably either doesn't resolve or doesn't match the ids in the layout. The fix is to point each reference at `R.id`. Leaving the `missingId` block as it is keeps the existing error reporting, which names the first child that is absent.

I'm not adding an alias or renaming anything, because the same wrong prefix appears across many bindings and activities. That includes `setupToolbar(R.id_2.toolbar, ...)`, `menu.findItem(R.id_2.total_user)` and `com.facebook.R.id_2` in the notification binding. All of them need the same rename so the whole project agrees. A test should inflate the donation box layout, check that `bind` returns non-null views for all three ids, and check that a missing child still raises the exception naming that id.